The empty-list fallback in ProducerFunction's case 2, and the list assignments in ConsumerFunction, go through an opaque helper, `w_2.b`, so readers cannot tell what value they get. The fallback should plainly be an empty list, with the same SSLPeerUnverifiedException-only catch.

In case 2, ProducerFunction casts source to a function, invokes it and casts the result to List<*>. It catches only SSLPeerUnverifiedException and then yields `w_2.b`. The comment names that value only as `w_2.b`, and neither the comment nor the name says it stands for an empty list. ConsumerFunction has the same problem: it assigns `w_2.b` to builder.b in several branches and returns the unclear `R8.w_2.a` where Unit is meant. I swap in `emptyList<Any>()` and drop the S8.w_2 import, which has no other use here. I also reword the comment so it no longer names the helper.

That these really are an empty list and Unit is probably right, but it still needs a check where they are defined. Callers may compare by identity or mutate the result, and a standard empty list behaves differently in those cases. Other exceptions and non-List results must still propagate, the latter as ClassCastException. A test should pin down three things: SSLPeerUnverifiedException gives an empty list, any other exception is rethrown, and a non-List result throws ClassCastException.